The small-map rendering in PMap tells NPCs and enemies apart by comparing role types against bare numbers (2 and 3). That is hard to read, and it can quietly drift from how roles are classified elsewhere. These checks should use the named role categories, with the drawing left exactly as it is.

When PMap draws the small map, it walks roleList from start through next. A role whose type is 2 gets a blue dot if it is visible. A role whose type is 3 gets a red dot, but only when Global.enemyLogicFlag is set and the role is visible. Role already implements RoleType, and its constructor is moving from a bare 2 to NPC. So the named constants exist, and the renderer should compare against them rather than repeat the raw values.

I'll import framework.map.sprite.RoleType and compare npc.type with RoleType.NPC and RoleType.ENEMY. PMap doesn't implement the interface, so it needs the qualified names. This only holds if NPC is 2 and ENEMY is 3, and I still need to check that in RoleType. The colours, the coordinate maths, the visibility checks and the enemyLogicFlag gate all stay as they are. Other literal type comparisons probably remain elsewhere in the project and deserve a look. A test should confirm that a visible NPC still gets a blue 2x2 dot and an enemy still gets red only when enemyLogicFlag is set.